The hourly forecast screen's view-binding code, and similar code in the home activity, is full of explicit casts on every view lookup. Lint and the IDE flag these as redundant. The hourly fragment also looks up the date view twice, which is confusing to read. A stray empty statement sits in one of the home activity's page-change callbacks. I want this cleaned up so the warnings stop drowning out real ones and the binding code is easier to scan. Nothing the user sees should change: the same views get bound and behave as before.

Right now `onCreateView` in the hourly fragment inflates `fragment_hourly` and fills a series of fields: `currentChart`, `currentIcon`, `date`, `sunrise`, `sunset`, `dayLength`, `next`, `previous`, `hourlyPager`, `back`, plus the nine-slot `times` and `hours_txt` arrays. Each one is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The `date` field is assigned from `R.id.date_now` twice, once near the top and again just before `back`. The second assignment does nothing, because it stores the same lookup into the same field.

The casts are noise because `findViewById` is probably generic in the SDK this project compiles against. It returns `T extends View`, and `T` is taken from the assignment target. Assigning to a `TextView` field already produces the right type, so the explicit cast only repeats the field's declared type. I'm fairly sure the compile SDK is new enough for this, since the tooling is flagging the casts as redundant, but I'll confirm it in the build config before relying on it. The fix is to drop the casts and the duplicate `date` line, and leave the field declarations and the order of the other lookups as they are. A typed helper or a view-binding library could do more, but this is a warning cleanup and shouldn't bring in new machinery.

The array slots need a closer look. For `times[i] = root.findViewById(...)`, inference uses the array's element type. So `times` has to be declared as an `ImageView[]` and `hours_txt` as a `TextView[]`, which the old casts suggest. If either were a plain `View[]`, removing the casts would still compile, but it would quietly widen what is stored, so I'll check the declarations. Runtime behavior stays the same. The compiler still inserts a checked cast at the call site, so a wrong widget type in the XML would still fail with a `ClassCastException`, just as it does today. The `ViewPager` field keeps working the same way. In `HomeActivity`, the `viewPager` field is probably declared as `NonSwipeableViewPager`, so `findViewById(R.id.viewpager)` infers that type and `addOnPageChangeListener` and the fragment constructors get the same object as before.

The same pattern is probably spread across other fragments and activities. I'll clean up `HomeActivity` in the same pass: its `viewPager` cast goes, and so does the lone `;` inside the empty `onPageScrolled` override, which is just an empty statement. The method body becomes truly empty with no change in behavior. I'll search for other `(SomeView) ... findViewById` casts so the warning is gone everywhere rather than in one file. Anywhere a lookup is chained, with no typed target, inference can't pick the type, and I'll need to keep a cast or use an explicit type argument there.

There isn't much logic here for a test to check. The important things are that the project still compiles, the redundant-cast lint warnings are gone, and the hourly screen still inflates with every field non-null and the right type. An instrumented or Robolectric test that creates the hourly fragment and checks that `date`, the pager, and all nine `times`/`hours_txt` entries are bound would guard against a lookup being dropped by mistake during the cleanup.